The close button still builds its click feedback with the deprecated `rememberRipple` API from the Compose material ripple package. That produces deprecation warnings and will break once the API is removed. The button should keep the same bounded ripple on tap while using the currently supported API.

Right now `CloseButton` wraps its content in a `clickable` that takes an explicit `interactionSource` and uses `rememberRipple()` as its indication, and the click calls `action()`. Padding is applied before and after the clickable. `rememberRipple` is deprecated in favour of `ripple()`, which returns an indication node factory rather than a remembered `Indication`. It is a drop-in replacement at this call site, so I'm swapping the import and the call and leaving everything else alone. Rewriting the modifier chain around a different overload is not needed.

The defaults should match: bounded, no explicit radius or color. I still want to confirm that the material dependency version actually exports `ripple` from `androidx.compose.material`. That same dependency bump does not explain why the `roundedBackground` callers elsewhere are being adjusted too, since they now import it from `app.basket.ui`. A quick UI check should confirm that tapping still shows the ripple inside the inner padding and that `action` fires once per click.